The login result carries a value that nothing needs, and the demo activity reads several login fields into local variables that are never used. The activity also has a misspelled button field name and a redundant temporary string in the pay logging. The login result should be slimmed down and the demo activity tidied, so the sample stays compiling and readable without changing what it shows or logs.

In MasterActivity the login callback's success branch reads getSession_id, getTimestamp and getToken into locals (one of them misspelled sesssionid) that are never used. Only username is kept, followed by the "登录成功" toast. Since the login result is losing a field, which the stubbed Host.login call reflects by passing one fewer null to the LoginResult constructor, one of those getters probably goes away. Dead reads like these would then break the build. I drop all three unused locals rather than keep the ones that survive, because none of them feed anything. The username assignment and the toast stay as they are. Other callers of LoginResult and of the removed getter still need a look.

While in the file I rename the field updateGamedate so it spells "data" properly, matching the R.id.updategamedata view it binds to. I update its findViewById and setOnClickListener uses to match. In the pay success case I drop the msg temporary and concatenate response directly into the Log.i call. String concatenation calls toString implicitly, so the logged text is unchanged. A test, or at least a manual run, should confirm that login still stores the username and shows the success toast, and that the update-game-data button still triggers its click handler.